The settings screen tests launch SettingsActivity directly with no intent extras and assume that this is how the main screen opens it. That assumption is never checked. If the main screen's settings button ever passes extras or starts the activity differently, these tests would still pass against a launch that no real user performs. The tests should open settings the way a user does, by tapping the settings button on the main screen. Separately, one test checks two unrelated failure paths, load errors and save errors. Each path should be its own test so that a failure points to the right one.

Right now the test helper `open()` builds SettingsActivity with no intent at all. Its doc comment says that is "as MainActivity starts it (no extras)", but nothing verifies that. If MainActivity's settings button later adds extras, or the settings screen comes to rely on them, the tests would keep exercising an intent that never occurs in the app. I want the helper to build MainActivity with Robolectric and click `R.id.img_toolbar_settings`. It should then take the started intent from `shadowOf(main).getNextStartedActivity()` and build SettingsActivity with that intent. That way the launch contract comes from the real button handler, not from a comment.

I considered asserting the intent's component and extras instead. Reusing the captured intent is better, because it needs no knowledge of what the extras are and it keeps working when they change. One edge case matters. MainActivity now has to set up fully under the test backend data, so every test that calls `open()` also depends on the main screen starting cleanly. `getNextStartedActivity()` could also return null if the click starts nothing, and Robolectric would then quietly build the settings activity with its own default intent instead of failing, which is not acceptable. I still need to check that the main screen's setup does not itself call the backend in a way that upsets the error scenarios, particularly the one where the user entry is renamed to 'x9'.

I'm also splitting `aBackendErrorShowsTheErrorMessage`. It currently covers a refused load and then, in the same body, a save after `BackendStandIn.stop()`. The split gives two tests. The load test checks the `general_error` snackbar and the hidden save button. The save test starts from the valid data set. No production code changes.